The home screen's offline cache is incomplete. It is written only when the main content arrives, so advertisements, the industry list or the first product page that arrive afterwards never reach storage until a later load. Each part should be stored when it arrives, whatever the order. Also, after a failed "load more" the list should let the user try loading more again.

Today `HomeFragment` keeps one `cache` object and fills in `advertise`, `industry` and `productList` (page 1 only) as each result succeeds, but it calls `viewModel.insertHomeData(cache.copy())` only in the `content` handler. Any part that lands after content sits in memory and is lost if the app closes. The comment there suggests this was deliberate: one save per load kept writes in order. The fix is to save the whole cache copy from every success handler. That is only sound because `insertHomeData` in `HomeViewModel` now serializes saves behind a `Mutex`. Without it, two near-simultaneous launches could both see `loadHomeData()` return null and both insert, or finish out of order. The content comment needs rewording to match. Later product pages stay out of the cache, as before.

For load-more, `onStart` calls `finishLoadMoreWithNoMoreData`, which is probably the empty-page case. The error path only calls `finishLoadMore`, so a no-more-data state set earlier probably stays set and blocks retries. I reset it before finishing. Tests should check that parts arriving in any order all end up in storage, that rapid saves leave one row holding the latest cache, and that load-more works again after an error.